When the rescue-record result screen has no detail loaded, as happens when it opens without a network, tapping the address row should do nothing rather than fail. An unrecognised result should leave the result label empty rather than trying to set it. Both cases should be handled without error.

In JiuYuanDealResultActivity the result label is chosen by a chain of branches. textRes starts at -1 when nothing matches, but setTextAndColor is still called with tvOperationResult, so an unrecognised result passes -1 as a string resource. That probably throws, or at least is not a valid lookup. Separately, gotoDetailPage builds a SearchPageItemEntity list from detail. When the screen opens offline, detail stays null and tapping the address container would dereference it.

The fix is narrow. I skip setTextAndColor when textRes is still -1, which leaves the label empty. I also return early from gotoDetailPage when detail is null. I could instead give the result a default label, but an empty label matches what the request screen does for unknown kinds. JiuYuanRequestDeal gets the same two guards, plus one in choose(). A test should turn the network off, open a record, check for the "网络异常" toast, tap rl_address_container, and assert that no activity starts.